The screen tests in the chat, contact, clinic and index areas each log in and wait for views through helpers in ChatTestSupport. Other suites already use shared helpers in AppTestSupport for the same jobs. This leaves two parallel ways to sign in a test user and wait on the UI. The wanted outcome is a single shared path for logging in by mobile number and for waiting until something is shown, used the same way by every screen test.

Right now DoctorInfoActivityTest signs in with ChatTestSupport.login and waits with ChatTestSupport.waitShown. It already imports backend, tap and waitUntil from AppTestSupport. Its openFriend helper logs in as the friend (a doctor account), reads the user number and IM id, then logs in as the second user and seeds the friend. I plan to point those two calls at AppTestSupport.loginWithCode and AppTestSupport.waitShown. The same swap goes through the other chat, contact, clinic and index tests, among them GroupManageActivityTest, KnowFriendActivityTest and ApplyFriendActivityTest. Doing it everywhere in one go avoids leaving some suites on the old helpers.

The chat-specific helpers stay on ChatTestSupport: me, seedFriend, shows, findText, tapText and fragment. Only login and waiting move. ChatTestSupport's own login and waitShown may become unused after this, or may end up delegating to the shared ones; that still needs a look. The behaviour to keep is in the two-login tests. After the second loginWithCode, the first account's number and IM id must still be valid, so that seedFriend and the profile check still pass.